In the exercise answer sheet, the gaps between question-number cells keep widening each time a category group is scrolled away and back, or rebound. The grid should keep the same fixed spacing however often a row is reused, so the sheet stays readable.

In the adapter's convert step, each group binds a nested RecyclerView named grid_view. It unconditionally calls addItemDecoration with a YQGridItemDecoration of 25dp, then sets a 5-column GridLayoutManager. When the outer list recycles a holder, the same inner RecyclerView comes back through convert and picks up another decoration. Decorations stack their offsets, so the spacing grows with every rebind. Setting the layout manager again is harmless because it replaces the old one. The decoration is the part that accumulates.

The simplest fix is to add the decoration only when gridView.itemDecorationCount is 0. An alternative is to remove all decorations and add a fresh one on each bind, but that allocates a new decoration on every bind for no gain. Moving the setup into holder creation would need a custom holder, which means restructuring more than this bug warrants. The count check assumes nothing else adds decorations to this view; that still needs a quick look. A test should rebind the same holder several times and assert the grid has exactly one decoration.